In the notice screen, the ViewPager and RadioGroup listener callbacks use placeholder parameter names like arg0, arg1 and arg2. This makes the tab-sync logic hard to read and review. The callbacks should use meaningful names such as position and checkedId. The switching behaviour between swiping and tapping tabs must stay exactly the same.

The OnPageChangeListener and OnCheckedChangeListener in NoticeActivity take parameters named arg0, arg1 and arg2. In onPageSelected, the switch on arg0 is really a switch on the selected page index. In onCheckedChanged, the switch on arg1 is really a switch on the checked radio button id, compared against R.id.sys and the others. Someone reading the comment about setChecked and setCurrentItem not looping has to work out what each arg means first.

I'll rename the parameters to the names the framework interfaces document: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and group and checkedId for onCheckedChanged. I'll update the two switch expressions to match. Parameter names don't affect overriding, so the signatures still match, and nothing outside these methods refers to them. The empty callbacks stay empty. This is a pure rename, so behaviour should not change. A check would just confirm that swiping still checks the matching radio button and that tapping a button still moves the pager to the matching page.